The subject detail screen lists a module's videos and, below them, the module's own files (for example a handout PDF). Our tests cover the per-video files panel and the module's download switch, but only for the module that opens by default. Nothing checks that tapping download on a module file enqueues the right URL, or that the switch still downloads every video after another module is picked. Both of these could break without any test noticing. I want tests that cover both cases, and a matching check on the consulting screen for a week's file.

The test helpers find rows by taking every child of `coursesDetailsVideosEpoxyRecyclerView` and keeping only those that contain a `video_title`. That filter fits the title, tag and row-index assertions. It also means a file card sitting below the videos cannot be reached at all. I want a `list()` helper that returns every child. Then `rows()` becomes that list filtered by `video_title`, and the existing callers (`row`, `titles` and the others) keep their behaviour.

For the module file, I extend the files test instead of writing a new one, because it already sets up Wi-Fi, opens Matemática and has made one download request. I look for the single child whose `archive_title` text is "apostila-algebra". The lookup needs a safe call, because video rows have no such view. Using `single` also pins that the file appears exactly once. I click its `download_button` and assert that `downloads.getRequest(1)` points at `files/apostila-algebra.pdf` under the backend base URL. The index is 1 because tapping the video's file earlier in the same test already queued request 0. The consulting screen's test gets a similar check for its week's file through `fileCard`. That test calls `consulting.list()`, so its helpers probably need the same split, and I still need to look at them.

For the switch, I extend the existing test after the part where off deletes everything. I click `courseDetailsModulePicker` and choose item 1 from the latest alert dialog. Then I wait until `titles()` is "Aula 1 - Ângulos" and "Aula 2 - Triângulos", so the switch is not pressed while the old module's rows are still bound. After that I click the switch and wait until `stored()` holds the two paths for that module's videos.

Downloads can finish in any order, so I compare the stored list sorted. I reuse the same `switch` reference after the module changes. That works only if the view stays the same and its checked state makes this click turn it on. After the earlier off click it should be off, but whether picking a module resets it is something I want to confirm against the activity, not assume. I compare against exact paths rather than a count, which also catches files from the previous module leaking back in.

What these tests pin down is behaviour a user can see. A module's own file is listed once below its videos, and its download button requests that file's URL. The module switch acts on whichever module is currently picked, not only the default one. I rename both test titles so they state this wider scope.